Scrolling to load more repair orders drops the orders that are already shown, so the list only ever holds the latest page, in the wrong order. Loading another page should keep the earlier orders, add the new ones, and keep the whole list sorted by time.

Right now, when RepairOrdersResultListener gets a code 0 reply, it clears activity.repairList whatever the current page is. It then stores the total in lastType and passes the reply to updateRepairOrders. The activity's own showOrders already tells the two cases apart. On page 1 it replaces repairList with the reply's items. On later pages it appends the items to repairList. The unconditional clear in the listener wipes out the earlier pages before anything is appended.

I'll clear only when activity.page is 1. The listener will call showOrders directly, so I'm dropping its private modifier to give it package access. showOrders also sorts only the newly fetched page, not the combined list, so I'll sort repairList there instead. lastType should still be set on every successful reply. A test should check three things: page 1 replaces the list, page 2 appends to it, and the adapter receives both pages merged and sorted by time.